The alarm receiver that reacts to boot-completed and the background-puller broadcast fetches the application's Config object but never uses it. It also carries an import that exists only for that lookup. I want this dead code gone so the receiver is easier to read and carries no misleading dependency.

Right now onReceive in AlarmReceiverWhoami starts by casting context.getApplicationContext() to Config and storing it in a local. As far as I can tell, nothing later in the method reads that variable. The intent check, the AlarmManager lookup and the rest lean on ConfigDurations and NetworkUtils, not on the Config instance. So the cast does no work. It does impose a hidden assumption, though: the application context must be a Config, or the receiver throws a ClassCastException before it does anything. If I drop the local, that assumption goes away. Once the local is gone, the Config import is unused, so it goes too.

I still want to scan the remainder of onReceive for any use of config that I might have missed, because that would break compilation. Nothing else in the receiver needs to change. Behaviour on BOOT_COMPLETED and on the BackgroundPuller action should stay identical. A test only needs to confirm that both actions still schedule the alarm as before.